In the Urano form, the two-argument lookupInFormEnvironment is hard to read. It uses a counter and bit test to decide whether the environment exists. Its behaviour should stay exactly the same: return the bound value, or the given default when there is no environment or the name is unbound. It needs to be clear at a glance so it can be maintained safely.

Right now the method sets $i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It then derives hasEnvironment from the low bit, which is false for null (2) and true otherwise (1). That feeds a ternary where the no-environment branch reduces to true and the other branch reduces to !isBound(name). So it returns default$ when the environment is null or the name is unbound, and otherwise get(name). The odd arithmetic hides a simple null-or-unbound check. I'll collapse it into one conditional expression using ||, so short-circuiting still keeps isBound off a null environment.

I'll also rename the parameter default$ to defaultValue. It is a parameter name, so Java callers are unaffected. The one-argument overload probably delegates here, which is worth a quick look, but it needs no change. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. A bound name whose value equals the default is also worth checking.